The Phase updates section decides whether a firmware update is running from a flag kept privately by the update class. The app already tracks critical operations through its guard, so there are two sources of truth that can drift apart. The screen should reflect the app-wide state of whether a firmware update is in progress, however it was started.

Right now `PhaseFirmwareUpdate` owns a `MutableStateFlow` named `running`. `update` sets it to true, runs the flash inside `guard.hold(CriticalOperation.FirmwareUpdate)`, and resets it in a `finally`. `PhaseUpdatesSection` collects `update.isRunning`. The guard already knows when the firmware-update operation is held, so this flag duplicates it. It also only sees updates that go through this class. I'll drop the flag and its `try/finally`, and keep the `IOException`-to-`Result.failure` mapping. The UI will instead inject `CriticalOperationGuard` and derive the state from `guard.current` via `FirmwareUpdateInProgressFlow`, which lives in app_di. I should check that it maps only the firmware-update operation to true.

The derived flow should sit under `remember(guard)` so it isn't rebuilt on every recomposition. The initial value for `collectAsState` is false, which matches the old flag's start value. One thing to check: a hold that ends by exception must still clear the guard, because the old `finally` covered that case. A test should hold the guard and confirm the section shows running, then confirm it shows idle after release, including after a failed flash.